The VIP store screen no longer builds against the shared fragment, pull-to-refresh, request and banner components. Those components now use a single naming scheme, and the other fragments are being moved onto it. This screen still calls the older names for view setup, enabling load-more, suppressing the loading indicator, formatting the balance, and driving the banner. Bring it in line so the module compiles again. Its behaviour must stay as it is: the same paging rules, the same banner auto-play tied to visibility, and the same balance display.

Right now VipStoreFragment overrides `initViews` from BaseFragment and wraps the root in a ViewWrapper there. It calls `setLoadMoreEnabled` on the PullToRefreshView, and asks for a banner request with `setShowProgress(false)`. It feeds the banner pager through `setImages` and `setOnBannerClickListener`, and starts and stops it with `startScroll` and `stopScroll`. It formats the account balance with `StringUtils2.formatAmount`. The sibling fragments show the shared API going the other way. HomeFragment now uses `setLoadMoreEnable`, `showLoading(false)` and `StringUtils2.formatPrice`. EatPlayFragment overrides `initView`. So this file is simply out of step with the names the rest of the code is converging on.

The cause is a naming alignment across the shared components, not a logic problem in this screen. I'll treat the fix as a pure rename at each call site. I won't add adapter methods or keep old aliases in the shared classes. Keeping both spellings would let the split drift on, and the other fragments are already being moved to the new names. The banner pager's new names, `setImageUrls`, `setBannerClickListener`, `startPlay` and `stopPlay`, don't appear in the other fragments I'm changing. I still need to check the pager class to confirm those are its actual method names and signatures, including the second index argument to `setImageUrls`.

The override needs the most care. `initViews` is marked `@Override`, so if the base method is now `initView` the old name fails to compile rather than silently never running. Renaming it to `initView` keeps it as the hook BaseFragment calls. I should confirm that BaseFragment still calls `initView` after `initData`, in the same order as before.

The paging behaviour has to come through unchanged. Load-more starts disabled in view setup. It is switched on only when a first page comes back with exactly 10 recommendations. A shorter page leaves the setting as it was. An error response clears the list and switches load-more off, and a failed load-more page also switches it off. None of those conditions change; only the setter's name does. Likewise the banner block still updates the pager only when `adImageUrls` is non-empty. The banner request still goes out with the loading indicator suppressed, now spelled `showLoading(false)`. I need to check that `showLoading` still returns the builder, so the `setTag` and `setParams` chain still compiles. In HomeFragment this same call replaces `setEnabled(false)`, so it is the intended replacement there too.

The balance formatter is the one rename that could change what the user sees. `formatAmount` and `formatPrice` may not produce identical strings, for example in decimal places or a currency prefix. I'll look at `formatPrice` and compare its output for whole, fractional and zero balances before relying on it. Banner auto-play stays tied to lifecycle. It stops when hidden or paused and starts when shown, and on resume only when `bannerPager` is non-null. `loadUserInfo` still runs first on resume.

For testing, the first gate is that the module compiles with no leftover references to the old names anywhere in the file. Beyond that, a test should fix the observable behaviour. Load-more is enabled after a first page of exactly 10 items and left unchanged after 9. It is disabled after an error response or a failed additional page. The banner request is sent without a progress indicator. The pager stops playing on pause and on being hidden, and resumes on show and resume. The balance text matches the expected formatting for a few sample values.